When a discover header banner is clicked, the analytics event reports the banner's position under the category-position parameter. It ends up with two category-position values and no banner index. The banner index event should carry the banner's own position as its banner index, so analysts can tell which banner was tapped.

TrackBannerClickCallable builds a DiscoverBannerIndexEvent with several parameters: HeaderBannerContentParam from the banner target's category, DiscoverCategoryPositionParam from viewAnalyticType.categoryPosition, and a second DiscoverCategoryPositionParam built from viewAnalyticType.bannerPosition. That last one is a copy-paste slip. The banner position goes out under the category-position key, so it probably either overwrites or duplicates the real category position, depending on how the event merges same-typed params. The banner index itself is never reported under its own name.

The fix is to wrap bannerPosition in HeaderBannerIndexParam, which already exists in app.ai.category alongside the other params, and import it. I still need to confirm its constructor takes the same value type as bannerPosition. No other parameter changes. A test should run the callable and assert that the emitted event carries the category position only under DiscoverCategoryPositionParam and the banner position under HeaderBannerIndexParam. Using different values for the two positions keeps a mix-up from passing unnoticed.